The goods photo loader has two problems. Clearing old bitmaps skips entries, so some are never recycled or removed. Loading can also stall forever on a photo path that fails to read. Clearing should empty every live bitmap, and loading should always finish.

The cleanup loop walks photoBitmaps by index and calls remove(i) after recycling. The next element then moves into slot i, and the loop advances past it, so the bitmap after each removed one is skipped. Stepping i back after the removal keeps the index on the slot that just filled. Already-recycled bitmaps are not removed, so they still stay in the list.

The load loop only bumped this.index at the end of the try body. If reading a path threw an IOException, and probably if a missing file was skipped early, the index never moved, and the while loop kept retrying the same URL. Advancing the index the moment the path is read ties progress to the attempt, not to success. A test should check that loading ends when one URL is missing or unreadable. It should also check that clearing leaves no non-recycled bitmap in photoBitmaps.